The collage screens (free collage and link collage) now have an edit bar whose tools open the pro editors for a photo, but the tests cannot open an editor from those screens and check the result. The "tap a tool, run the editor, accept, hand the result back" flow lives only inside the hub's test. It should be reusable from any starter activity so that the collage tests can cover editing a selected photo.

Right now ProEditMainActivityTest has a private acceptIn that does the whole round trip. It clicks a hub button and takes the next started-for-result intent from shadowOf(hub). It asserts that this intent targets the expected editor class, then builds that editor with Robolectric, gives it window focus, and runs the caller's edit. It idles via OnlineTestSupport until the editor is finishing, and then feeds the editor's result code and intent back through receiveResult. None of that is specific to the hub. The collage tests in another package need exactly the same flow, with a view from the edit bar as the tool and the collage activity as the starter.

I'm moving the body into EditorTestSupport as a public static acceptIn(Activity starter, View tool, Class, Consumer), and making the class itself public so the compose2 tests can reach it. Copying the flow into each test class would let the copies drift apart. The hub test keeps its own acceptIn signature so its tests stay as they are, and the method shrinks to a one-line delegation passing hub.findViewById(button). That lets the ActivityController and ShadowActivity imports go from this file. The existing hub tests should still pass unchanged. The new collage tests should check that the selected photo is edited and the other one is not, and that the saved image reflects the edit.